ThreeMealsMapper has an empty body and never turns a ThreeMealsModel into the ThreeMeals that the screens render. The three-meals section therefore has no title or recipes to show. It needs a working model-to-view conversion that carries the title and the list of recipes across.

Today the class only extends MapperImpl<ThreeMeals, ThreeMealsModel> and stores an injected RecipeMapper in mRecipeMapper. There is no transform override, so the field is never used and nothing real comes out of the conversion. I'll override transform(ThreeMealsModel) the same way the sibling mappers (AdMapper, KitchenQAMapper, BannerMapper) do. It returns null for a null input, builds a new ThreeMeals, copies the title, and hands the recipe list to mRecipeMapper.transform. I won't copy each recipe by hand here, because RecipeMapper already owns that mapping.

That delegation assumes MapperImpl has a list overload of transform, and that it handles a null list without failing. I still need to check both. I'll leave out transformTo, since only the screen-facing direction is needed. A test should cover three cases: null input gives null, the title is copied, and the recipe list comes back with the same size and order.